The VIP record pager in MyVipActivity can show wrong or missing pages when a second instance of the activity is created. The pager's fragment list is shared by all instances, and each new onCreate clears and refills it. Each pager should keep the pages its own activity built.

Today VipRecordPagerAdapter holds no pages of its own. getItem and getCount go to getFragments() on every call, and that list lives in the companion object, so every instance of MyVipActivity shares it. onCreate clears it before adding VipRecordFragment pages, which stops duplicates. The catch is that a second instance's onCreate empties and refills the same list the first instance's adapter is still reading. The older pager then reports a count and pages it never built. getCount also has a null check on getFragments() that is probably dead. The fix is for the adapter to copy the list into its own ArrayList when it is constructed and to serve getItem and getCount from that copy.

I prefer the copy to moving the list out of the companion object, because it keeps the clear-and-refill behaviour and the callers as they are. It does depend on the adapter being built after onCreate has filled the list, and that ordering still needs checking. The same pattern appears in JfOrderActivity, NewRecordActivity, JfDetailActivity, CjActivity and SleepStageActivity, and each needs the same copy. The stale comments should say the list is copied. A test should create a second activity instance and assert that the first adapter's count and items are unchanged.